The panel builds two overlays, one on the text label and one on the log table, and places each by passing a bare 2 as the location argument. A reader cannot tell where the info overlay ends up. The location should be stated by name, so the code says the overlay sits at the top-right corner.

Both `textOverlayed` and `tableOverlayed` are created with `new DefaultOverlayable(component, info, 2)`. The third argument is the overlay location. The literal 2 hides which corner is meant, and it breaks if someone misreads the constant set. As I understand it, the overlay's location constants follow the Swing compass constants, where `NORTH_EAST` is 2. So using `DefaultOverlayable.NORTH_EAST` should keep the top-right placement exactly as it is. I still want to confirm that value against the library before relying on it.

I am changing both call sites the same way so the two overlays stay consistent. I am not wrapping them in a shared helper; that would be more than this clarity fix needs. Nothing else should move. The `setOpaque(false)` calls, the listeners and the layout placement stay untouched. A quick visual check, or a test that the overlay location still reports the north-east value, is enough to confirm that nothing shifted.